Several Robolectric test classes each carry their own private copy of the same view-tree searches. MomentsTest and LoginTest both have a helper that finds the list row showing a given text, and ShopTestBase and InRoom both have one that finds a shown text view. The copies have already drifted apart slightly. These searches should live in one shared place that every test uses, so that a fix or improvement lands everywhere at once.

MomentsTest has a private feedRow that walks the view tree. When it finds a TextView whose text matches, it climbs parents until the parent is a RecyclerView. LoginTest has a near-twin, rowWithText, which climbs only while the parent is a View. That guard matters at the top of the tree: feedRow's loop will walk past the decor view to a non-View parent and then cast it, while LoginTest's version stops cleanly and returns the outermost view. ShopTestBase's textView and InRoom's text both find a shown TextView, but they differ in return type and in the order of the isShown check.

Screens is already the shared helper class that the tests use (settle, visibleTexts), so I'll put two public static methods there. One is rowWithText, taking LoginTest's safer loop. The other is shownText, returning a TextView, which still works for InRoom's tap because it only needs a View.

In MomentsTest I drop feedRow and call Screens.rowWithText from the like/follow check. I also add a missing blank line before theChosenDraftsAreDeleted. The other callers move over too: LoginTest, ShopTestBase's awaitText, InRoom's tap and RoomTest's playlist check. The imports that become unused (ViewGroup, RecyclerView, TextView) should go wherever they were only serving the old helpers. MomentsTest's imports still need a look, since I'm not sure whether anything else there uses them.

This is only a refactor. The existing tests are the check, and they should pass unchanged. The row lookup in MomentsTest must still return the RecyclerView child whose like and follow buttons reach the server.